On the product QR scan screen, granting camera permission should start the camera. Today that path casts the camera provider future to an unclear type, `b_2`, and calls an unclear method, `h`. The goal is to use the standard future contract, so the code builds and reads clearly like the other camera screens.

When `hasCameraPermission` is true, `ProductQrScanAnalyzer` takes `fragment.cameraProviderLazy.getValue()`. It casts the value to `com.google.common.util.concurrent.b_2` and calls `h` with a `DispatchRunnable(fragment, 7)` and the fragment's main executor. Otherwise it shows a dialog through `fragment.getLoader()`. The name `b_2` is unclear, and names like it are used for unrelated classes elsewhere in the project. The call's shape, a runnable plus an executor, matches `ListenableFuture.addListener`, so I cast to `ListenableFuture` and call `addListener` with the same runnable and executor. I don't want to add a class under that odd name, because that would only keep the confusion going.

The same cast appears in `ScanValidationAnalyzer`, `CallbackRunnable` and `TaskRunnable`, so all of them move to `ListenableFuture` together. Any remaining uses of the old name probably still need a look. The denied branch does not change. On `addListener`, a future that has already completed should still run the listener on the main executor. A test should check two things. With permission granted, the dispatch runnable runs once on the main thread after the provider future resolves. With permission denied, the dialog path runs and no listener is registered.